The Robolectric tests for the 收藏 tab of MainActivity do not cover two user flows. On the 已下载 page, nothing checks that only the current user's downloaded records appear, that the list and tab count update as records are saved, that a long-press deletion removes the stored record once confirmed, or that tapping a row or its cover opens the right screen. On the 已收藏 page, nothing checks paging past the first ten items, the end of the list, pull-to-refresh, opening items, or removing a collection after confirmation. Both flows need regression coverage.

CollectionTest already has the pieces these flows need. There is a `download` helper that saves a `StanderDetail` into Room for a given user with a fixed cover file, `gb.png`. There is `collectTab()`, a `page<T>(index)` lookup for fragments, `titles()`, `emptyText()`, `tab(i)`, and `confirm(question)`, which finds the dialog's "确定" button and clicks it. What is missing is any way to act on one specific row, or to check which activity a click starts. So I am adding three small helpers on `Fragment`. `row(title)` finds the RecyclerView child whose `R.id.title` text matches. `started()` reads the shadow activity's next started intent. `opensDetailAndCover` clicks a row and checks for `StandardDetailActivity` with the right `id` extra, then clicks `R.id.bookImg` and checks for `ImageActivity` with the right `img` URL. The cover name is used both in `download` and as the default expected cover, so I am pulling the `"gb.png"` literal into a `COVER` constant in the companion object so the two can't drift apart.

`row` calls `idleFor(50)` before it reads children. The list is fed by live Room or network data, so it has to be laid out before `getChildAt` returns anything. I look rows up by title rather than by position because ordering is not the thing under test. `row` uses `first`, so a missing title fails loudly.

The downloaded test pins down user scoping first. A record for user "99999" must not show up, so the page keeps its empty text "还没有下载过标准文档哦". Then it checks that the list is live: after two downloads for the logged-in user, without reopening anything, it waits for two titles and the tab text "已下载(2)". A long press on "建筑防火通用规范" must raise "确认要删除下载吗？". Confirming must leave one title, set the tab to "已下载(1)", and make `findDetail(CODE, me.id!!)` return null. Checking the DAO matters because a UI-only removal would pass the list check otherwise. Last, the remaining row must open detail and cover.

The collected test covers paging with twelve followed ids, which is more than the apparent page size of ten. I read the `pageNumber` out of the request bodies sent to `/api/standardFollow/list`, so the test asserts which pages are requested, not just what gets rendered. The sequence goes like this. Page 0 shows ten items. `autoLoadMore` requests page 1 and the list reaches twelve. A second load-more requests page 2, which probably comes back empty, and the count stays at twelve. After that, `autoLoadMore()` must return false, meaning no more data. `autoRefresh` then resets to page 0 with ten items.

The subtle edge case is SmartRefreshLayout's state machine. Calling `autoLoadMore` while a previous load is still finishing is silently refused, so I wait until `refresh.state == RefreshState.None` between steps; that is what `RefreshState` is imported for. The `assertFalse` on the third load-more is the real end-of-list check.

After refresh, the first title should be the newest collection, id ...0c. For that item the backend's cover is probably "db.png", which is why `opensDetailAndCover` takes a `cover` parameter. A confirmed long-press removal must drop the count to "已收藏(11)", take the title off the list, and send that id in the last `/api/standardFollow/remove` body. No production code changes here, only test support. The `assertNull` and `assertFalse` imports come with the new checks.